The account tests are hard to read and maintain. Each one starts with a long list of single static imports from AccountSupport and JUnit's Assert, and each repeats the same cast-to-TextView-and-read-text pattern to check labels such as the nickname. The cleanup should make them shorter and more uniform without changing what any of them checks.

In LoginTest the static imports name confirm, finishing, login, openLogin, personalTab, tap, text, toast and three JUnit asserts one by one. Every time a helper is added to or dropped from AccountSupport, these lists in each test class have to be edited too. The nickname check also casts personal.findViewById(R.id.nicknameTv) to TextView and calls getText().toString(). That is the same shape StartTabsTest and ProfileTest repeat, ProfileTest through a private shown(id) helper. LoginTest already imports AccountSupport.text, so I can use text(personal, R.id.nicknameTv) for the check. The TextView import then goes away.

I'm switching to wildcard static imports of AccountSupport and Assert, and doing the same in the sibling test classes. The import blocks then stop tracking helper churn. Wildcards can hide name clashes, but the Assert names and the AccountSupport helpers probably don't collide, and compiling will show it if they do. text probably needs a View-based form for the fragment view and an Activity-based form for StartTabsTest; that still needs a look in AccountSupport. The assertions stay the same, so the existing tests passing unchanged is the check: nickname equals "nick" + account and loginTv stays GONE.